The sport profile message accessors refer to every field by a bare number such as 0, 10, 19, 20 or 252, repeated across getters, setters, count and array methods. Nothing ties a number to the field it means, so a typo or a mismatch between a getter and its setter is easy to make and hard to spot. The same cleanup is under way in other message classes. I want each field number in this class to appear under a readable name, with no change to what any accessor reads or writes.

Right now every accessor in SportProfile passes a literal field number to the Message2 helpers: getFieldShortValue, getFieldShortValues, getFieldIntegerValue, getFieldByteValue, getFieldStringValue, getNumFieldValues and setFieldValue. The same number shows up in several places per field. For example, 19 appears in the indexed getter, the array getter, the count method and the indexed setter for recent app options, and 10 appears four times for color. The only clue to what a number means is the method around it, and a few Javadoc comments that refer to fields by number.

That is the whole problem. The code works, but a reader has to trust that 22 in setHighTrafficWarningsEnabled matches 22 in getHighTrafficWarningsEnabled, and nothing checks it. The sibling message classes are moving from literals to named field constants, using a *_FIELD suffix there. Here I will follow the *_NUM style for this class: SPORT_NUM, SUB_SPORT_NUM, NAME_NUM, CALORIE_SOURCES_NUM, COLOR_NUM, RECENT_APP_OPTIONS_ITEMS_NUM, CHECKSUM_NUM, PAD_NUM and so on. One name, VISIBILITY_CONDITIONS_KEY_NUM, has an extra KEY part whose reason is unclear, but it is the name I will use for field 20. I need to make sure each constant exists on the class with exactly the value of the literal it replaces. The mapping is 0 sport, 1 sub sport, 3 name, 4 calorie sources, 5 enabled, 6 sport event, 7 background index, 8 and 9 the map and routing profiles, 10 color, 11 through 23 the toggles, activity profile index, auto activity start threshold, prompt mode and repeated enum fields, 251 pad and 252 checksum.

I considered other ways to do this. One is to keep the literals and add a comment next to each. Another is to look fields up by name string at runtime. Comments drift out of date and nothing checks them. A string lookup costs a map access on every call and moves typos from compile time to runtime. Static final int constants are compile-time values, so the compiled calls stay the same while a misspelled name fails to build. They also match the other classes.

Behaviour must stay exactly as it is. Enum getters still return null when the raw Short is null and otherwise go through fromValue. The array getters still map every element straight through fromValue without a null check, so a null element inside the array would still reach fromValue as before. Enum setters still dereference .value and throw on null. Boxed setters still pass null through to setFieldValue. getCalorieSources still reads an Integer and getPad still reads a Byte. The indexed methods still pass their index unchanged. The existing comments that say "field 20" or "Field 4" stay accurate, so I will leave them alone.

Beyond this file, the same replacement is happening in TimeZoneMesg, TrainingPlanMesg, TrainingHistoryResultsMessage and probably other message classes. Anything outside those classes that calls the helpers with raw numbers for sport profile fields probably deserves a look too, but it is not required for this change to compile or behave the same.

A test should pin down two things. First, each constant equals its protocol field number, for example SPORT_NUM is 0, COLOR_NUM is 10, VISIBILITY_CONDITIONS_KEY_NUM is 20 and CHECKSUM_NUM is 252. Second, every setter and getter pair round-trips on the same field. That includes the indexed color, recent app options and visibility condition methods together with their count and array forms. A round-trip test would catch a getter and setter that point at different constants. Checking that unset fields still come back as null keeps the existing null behaviour covered.